The engine's conference events never reach the meeting core. When the app starts, the default, breakout-master and green-room conference instances get registered, but nothing listens to what they report. So a meeting joined through the app does not follow the engine. Launch-ready does not prepare the meeting's parts, video start and stop do not update the sending status, and leaving does not open the meeting-end page. Engine events should drive the app's meeting state from startup.

At startup the application registers the three conference instances with ConfInstMgr under keys 1, 2 and 4, then sets up activity lifecycle tracking. The callback singletons that receive the engine's conference events for those instances are never given a listener. Events arrive and go nowhere. The pending-call test works around this by calling ConfCallHelper.init() itself after joining. Leaving also opens no end screen, which is why those tests currently assert that no activity starts.

The wiring belongs where the instances are registered. I'll set ConfControllerMgr as the conference event listener on ZmConfDefaultCallback, ZmConfBoMasterCallback and ZmConfGRCallback, right after the putConfInst calls. Doing it once per callback at startup is better than attaching a listener per join. Every instance then reports to the same core before any meeting can begin, including breakout and green-room sessions. I still need to check that ConfControllerMgr really implements the listener interface each callback expects, and that getting its instance this early has no ordering problems.

The tests should pin down the whole path. They call joinMeetingById, then check that the conf number comes through ConfInstMgr and that no URL action is left pending. Starting and stopping my video should flip VideoStatusMgr.isSending. Leaving should open exactly MeetingEndMessageActivity. The pending-call tests can then drop their manual init() and expect the end page.